The toolbar menus on the Ramadan calendar, Ramadan, Explore, Ringtones, player, azkaar-details and fazail-details screens decide which item was tapped by comparing against raw numeric resource ids. Those numbers are only valid for one particular build. As soon as a resource is added or removed and the ids shift, taps on Notice, Settings, Set Ringtone or Share silently stop doing anything. The menu handling should keep recognising these items by name across rebuilds, so adding resources elsewhere in the app cannot quietly break the menus.

The menu provider switches on a kind number and, for each screen, compares `menuItem.getItemId()` against integer literals. Kinds 0 and 2 (`FragmentRamadanCalendar` and `FragmentRamadan`) check 2131361872 and 2131361879. Kinds 1 and 3 (`FragmentExplore` and `FragmentRingtones`) check only 2131361879. Kind 4 (`FragmentPlayer`) checks 2131361878. Kind 5 (`FragmentAzkaarDetails`) and the default branch (`FragmentFazailDetails`) both check 2131361880. When none of them matches, `handled` ends up false and the press falls through unhandled.

The root problem is that these values are assigned by the resource compiler at build time. They are stable only until the resource set changes. Any new layout, string or id can move them, and the comparisons then fail without any error: no crash, just a menu item that does nothing. Nothing in the source ties 2131361879 to a settings item either, so a reader cannot tell what each branch is for without looking the number up.

I'm replacing each menu item comparison with the named field from the app's `R` class. 2131361872 becomes `R.id.itemNotice`, 2131361879 becomes `R.id.itemSettings`, 2131361878 becomes `R.id.itemSetRingtone`, and 2131361880 becomes `R.id.itemShare`. I still need to confirm these pairings against the current generated ids and the menu XML before relying on them. The file needs an import of `com.jalsaro.ringtones.R`.

There are other ways to do this. I could look items up at runtime with `getIdentifier` by string name, but that is slower, loses compile-time checking and just moves the fragility into strings. I could also keep the literals and add comments, but that does nothing about the shifting. Since the code already uses if/else comparisons rather than a switch on the id, the `R` fields work even if they are not compile-time constants. The branch structure stays exactly as it is.

The scope is deliberately narrow. The navigation destination ids and action ids in the same branches, such as the ones passed to `navigateTo` and `ActionOnlyNavDirections`, are still literals. They have the same weakness and deserve a follow-up, but I'm not mixing them in until I've mapped each one to its nav graph entry. The same treatment applies to the raw ids elsewhere in this batch. The permission-denied dialogs in the calendar and Ramadan permission callbacks move to `R.string.permission_denied_title` and `R.string.permission_denied_message`. The remote config defaults loader moves to `R.xml.remote_config_defaults`.

A test should build a `MenuItem` for each kind with the named id and assert the expected outcome:
- `onMenuItemSelected` returns true.
- The right navigation or dialog is triggered.
- An unrelated id returns false for every kind.

Kind 4 deserves a specific case. The comment there says the Set Ringtone item counts as handled even with no current ringtone, so the test should pin that it returns true while showing no dialog. Kinds 5 and default should both respond to the share id, and kinds 1 and 3 should ignore the notice id.